The Samsung account consent check and the access-token request currently share one list of waiting callers. When a consent result arrives it is handed to every waiter, so a caller waiting for a token can receive a consent list as its "token". The consent request is also sent even when the account service has not been bound yet, so it can go nowhere. A failure inside the service calls can leave callers waiting forever, and the consent screen is always requested in Korean. Keep token and consent waiters apart, make consent work from a cold start, and use the device language.

Today both requestAccessToken and requestCheckConsent add their collector to pendingCallbacks, and handleConsentResult calls deliverToken with the consent list. deliverToken hands its argument to every entry in pendingCallbacks. So a consent reply reaches token collectors, and a token reply reaches consent collectors. requestCheckConsent also calls saServiceConnection.requestConsent() unconditionally. When the service is not bound, that request cannot succeed, and nothing ever binds the service for it. The consent intent also hardcodes "kor" as the language, even though region and application_region already come from isoCountry.

The clean fix is a second list for consent waiters. Token results drain only pendingCallbacks, and a new consent-delivery path drains only the consent list. I considered tagging each callback with its request type inside the single list, but two lists keep deliverToken untouched in spirit and make it obvious who gets what. failPending still drains both lists, because its comment says a failure from either request ends every waiter. I update that comment to describe the two lists.

These lists are touched from the collector's coroutine, from awaitClose, and from binder callbacks, so mutation needs a lock. Rather than add a separate lock object, I synchronize on pendingCallbacks for both lists and say so in a comment next to the new field. Each deliver or fail path snapshots and clears under the lock, then invokes onResult or onError outside it. That way a callback that re-enters the helper, for example a collector closing and removing itself, cannot deadlock or trip a concurrent-modification error.

For the cold-start consent case, I pull the bind-intent code out of requestAccessToken into a small helper and reuse it. requestCheckConsent sends the request directly when saServiceConnection.isConnected(), which is probably an existing check, and otherwise binds. handleCallbackResult then has to send requestConsent after connecting, but only when consent waiters exist, so a token-only bind does not fire a spurious consent request. handleCallbackResult still always requests a token on connect, even when only a consent caller triggered the bind. For the language, I use getIsoLanguageCode(), which probably already exists in this class; I still need to check what it returns.

There are several edge cases. awaitClose currently only logs, so a cancelled collector stays in the list and later gets a result sent into a closed channel. It should remove its own callback from the matching list. The catch blocks in requestAccessToken and onServiceConnected only log, so those waiters hang until cancelled. They should call failPending with an SaException named after the failing call. In onServiceDisconnected, service = null sits inside the try after unregisterCallback. If unregistering throws, the stale binder stays and isConnected probably keeps reporting true. Moving the reset into a finally block fixes that.

Tests should cover the following. A consent result reaches only consent collectors, and a token result reaches only token collectors. A consent request made while unbound triggers a bind, and once connected it sends the consent request. A connect with no consent waiters does not send one. A cancelled collector is gone from its list and receives nothing later. An exception thrown while requesting a token or during onServiceConnected ends all waiting collectors with an error. The consent intent carries the device language instead of "kor".